The activity and level scene have had their accessors and members reorganised. The old region, atlas and scene-manager getters, the level scene's countdown flag, and its end-of-level update method no longer exist under their old names. The distance countdown task still uses the old names, so it no longer compiles and the build is blocked. It should work against the current activity and scene API, like the other drain and spark tasks, and its behaviour should stay exactly as it is: the combo drain, the gauge shrink, the progress bumps and the reset at the end.

Today the task loops while comboValue is above zero, the scene's countdown flag is true and the game is running. On each unpaused step it takes 20 off comboValue and adds 1.0 to primary progress and 0.4 to secondary progress. It then resizes iconQ to (comboValue / comboValueAlt) * 74 wide, using the gauge region's height, tells the game scene to update its countdown, and sleeps 20 ms. After the loop it raises the completed count by one and sets resetFlagF. It clears the flag, calls finishCountdown, resets slotSpriteZ to the first slot frame, re-attaches it, moves iconQ to the sprite's position plus 9 and 69, and calls the scene's state update. An interrupt skips all of that. Several external references it makes (getDynamicRegions, getAtlasRegions, getSceneManager().getGameScene(), countdownActive, updateLevelState) now live under different names.

I am pointing each call at its new home: the gauge region comes through getServiceHelper, the slot frames through getTimerHelper, and the countdown calls through getSceneData. The loop reads and clears flagM, and the ending calls updateSlotPositions. PowerupDrainTask, the spark animations and the result animations get the same remapping, so the task files stay consistent. Keeping the old getters as delegating aliases would leave two paths to the same objects, so I am not doing that. PowerupDrainTask clears the countdown through getSceneData().setCountdownActive(false), but here I keep the direct write to the scene field so that the loop condition and the clear use the same field. I still need to confirm that flagM is the field the scene sets when it starts this countdown.

Nothing numeric changes. A test should drive a small comboValue to zero and check several things: the completed count rises exactly once, resetFlagF ends true, the flag ends false, finishCountdown runs once, and iconQ sits at the sprite's offset. It should also check that the pause guard stops the decrements while the game is paused.